The screenshot helper that renders a RecyclerView into one tall bitmap has misspelled local and parameter names: the visible-range parameters are written "Postion" and the height variable is "totla". The comments repeat the misspelling. These typos make the code harder to read and search. The rich-editor view's touch handling also has an unclear name for an item's on-screen top. I want correctly spelled, self-explanatory names, with behavior left exactly as it is.

Today screenshotRecyclerView takes firstPostion and lastPostion as the visible item range. It sizes the bitmap from computeVerticalScrollRange into totlaHeight, raising it to 1920 when the range is smaller. Then it picks a path. If the first position is 0 and the last equals drawSize - 1, it calls drawOneScreenItemToBitmap. If the first position is 0 but the last is not drawSize - 1, it calls drawItemToBitmap with true. Otherwise, per the comment, it scrolls to the top and draws later in the idle callback. I'm renaming the parameters to firstPosition and lastPosition and the height to totalHeight, and updating the comment that mentions the parameters so it still matches. Because these are a parameter and a local, callers pass arguments by position and are unaffected. Java doesn't bind by parameter name, so nothing else should need editing. A search for the old spellings elsewhere in the project is still worth doing.

I'm keeping this to names only. The 1920 floor, the drawSize - 1 comparison and the branch order stay exactly as they are, so no new behavior needs a test. Existing screenshot behavior should simply build and run the same. Alongside this, in RichRecyclerView's touch handling I'm renaming itemPRY, which is unclear, to itemTop, since it holds location[1] from getLocationOnScreen. The touchY > itemTop + height check keeps the same meaning.